When a case sheet line is saved with the doctor dropdown still on its last entry, "Add Doctor", the line should not be accepted. The user should see the "Please select doctor" toast. Without a test, this check could break unnoticed and lines could be saved without a real doctor.

The doctor spinner in the case sheet treatment flow has "Add Doctor" as its last entry. That entry is an action, not a doctor, so saving with it selected should count the same as picking no doctor. I want a test in ClinicalJobsTest that covers this path. The app-side check in the save handler for btnSaveSelectedCaseSheet probably already exists, because the test asserts the toast text "Please select doctor". I still need to confirm that the handler treats the last position as "no doctor" and not only an empty or zero selection.

The test builds on clinicWithPatient and opens tab 4. It adds a case sheet, opens the treatment picker and taps the "Scaling" row, so the treatment is valid and only the doctor is missing. I set the selection to getCount() - 1 rather than hardcoding an index, so adding more doctors to the list doesn't break it. The test reads the latest toast through ShadowToast.